The first boolean parameter of buildItems in GroupedAdapter is named containGroupHeader, but it controls the type 3 row added after a group's children, which is a footer. The misleading name confuses callers and readers and should describe what it actually controls.

In buildItems, each group contributes its group row, then for each child the child row, its sub-children and an optional type 4 row when containChildFooter is true. After all of a group's children, the first flag adds a type 3 row. Because that row comes at the end of the group, it is a group footer, yet the parameter is called containGroupHeader. That suggests a header placed before the group, which the method never produces. I rename the parameter to containGroupFooter so it mirrors containChildFooter and matches where the row goes.

The rename changes no behaviour. The flag stays in the same position, so positional Java call sites still compile. However, any javadoc, docs or subclasses that refer to the "group header" flag probably need updating, and I still need to check those. The existing example, where both flags are false and the result is [g0, c0-0, c0-1, g1, c1-0], stays valid. A test should pin down that with the first flag true, each group's type 3 row comes after its last child and sub-child rows, never before them.